When a species is linked to the same reaction by more than one link, such as both a catalysis and an inhibition, deleting one of those links drops the species from the reaction's modifiers. The species should stay a modifier as long as another of its links still points at that reaction.

Today, when a ReactionLink whose target is another ReactionLink is removed, the model finds the parent reaction and calls removeModifier with the source species' id without any further check. A modifier is keyed only by species id, but one species can draw several links to the same reaction. So removing one link strips the modifier that the surviving link still represents, and the model and the drawing stop agreeing.

Before removing, I'll walk gstructure.getLinks() and look for any other link, not the one being removed, that has the same target and a source whose original species has the same id. Only if none is found do I call removeModifier. The fire(1, r, null) notification still fires in both cases. I'm casting every entry to ReactionLink. That probably needs a check that the links list only holds ReactionLinks. The test should add a second link from the catalyst, delete it, and check that the link count drops back to 3 while modifier 0 still refers to the catalyst species.